The thumbnail grid class is called ThumbnailPanel2. That name says nothing about what the class is and suggests an older ThumbnailPanel still exists. The class should carry a descriptive name and every caller should use it, so readers can tell the grid view apart from the details table. Behaviour must not change.

The thumbnail grid type is used in many places. PhotoToolbar uses it to decide whether rotation is enabled: at least one photo must be selected and the current view must be the thumbnail grid, not the details table. AbstractPhotoView declares the field, the abstract factory and the getter with it. SharerBrowseController constructs it. SelectionPanelUI and AbstractThumbnailView hold a reference to it as their owner. The configuration classes and AlbumActions use it in instanceof checks and casts. The "2" suffix hints at a predecessor, but the name does not say that this is the grid view. That matters most where it decides between the grid and the table.

I am renaming the class itself rather than adding a subclass or alias. Otherwise the old name would stay and the instanceof checks would read no better. This is a pure rename, so every import, field type, constructor call, cast and instanceof has to move together, along with the comment in ViewerGuiConfiguration. A leftover reference in a file I have not checked yet would stop the build, so a full compile is the real check. Persisted configuration stores only a boolean and the size, so it probably stays compatible. A test should confirm that rotation is still enabled only in the grid view with at least one selected photo.